When the background listening service is destroyed, it keeps running. The poll loop stays scheduled, the wake lock stays held and the recorder stays open, so the phone can be kept awake for no reason. Destroying the service should stop all of this. The tests should show that a destroyed service leaves nothing scheduled and no wake lock held, the same as a service created disarmed.

Right now `Backgroud.onDestroy` only calls `super.onDestroy()`. Once armed, the service acquires a wake lock (it checks `isHeld` first) and keeps posting its poll task on the handler. Nothing undoes that on teardown. Teardown should release the wake lock if it is held, remove `pollTask` from the handler, and stop and release the recorder. In `BackgroudTest`, `createBackgroud` throws away the `ServiceController` from `Robolectric.buildService(...).create()`, so no test can drive the service through destroy. I'll have it return the controller instead of writing a second helper, so existing callers stay unchanged.

I'll extend the disarmed test, renamed to `createdDisarmedOrDestroyedItDoesNotPoll`, rather than add a separate one, because both cases assert the same thing. An armed service with amplitude 0 gets destroyed. Then the main looper's next scheduled task time should be `Duration.ZERO`, and `ShadowPowerManager.getLatestWakeLock().isHeld()` should be false. One edge case: the recorder may already be null if prepare failed, so the release code has to guard against that. The main-looper check is probably only meaningful if the first, disarmed service schedules nothing; that needs a look. Page3 gets the same kind of cleanup of its wake lock in its own destroy, and the Alarm test checks it.